Several test classes repeat the same nested casts to pull an Old Testament book out of audiomenu_tra.plist, and the same chain to read an item's address without its prefix. The copies are noisy and easy to get subtly wrong. Each test should fetch a book and an item address in one readable call, with behaviour unchanged.

In SettingsTest, the Genesis list is pulled out through two NSDictionary casts: first the parsed audiomenu_tra.plist, then its "001 舊約" entry, then "001 創世記". The first two item addresses are then read with casts into NSArray and substring(4). ListDataTest, PlayerTest and MainListTest contain near-identical copies. ListDataTest also has a private address helper. I am moving both operations into TestSupport, next to parse, as static helpers: one takes a book key and one takes a list and an index.

Making ListDataTest's private helper package-visible is an option, but the book lookup belongs with parse, so one shared place makes more sense. After the switch, SettingsTest no longer uses NSDictionary directly, so that import goes. NSArray is still needed. The helpers keep the exact casts and substring(4), so the addresses passed to savedFile stay the same. The existing assertions on saved files and chapter lists act as the check, and no new test is needed.